Every screen that has to send the user back to the first tab gets the current tab host through a static accessor on the various TabActivity and TabWebRemoteActivity classes. That accessor is called `wrapContentWithSpacers()`, which says nothing about returning a TabHost and reads as if it builds layout. The title-bar back buttons and `onBackPressed` handlers in the wind list, schedule, settings, control-option and account screens are hard to follow because of it. I want the accessor to carry a name that says it returns the tab host, used the same way everywhere, with navigation behaving exactly as it does today.

In `MyWindListActivity`, three places pick a tab host. The first is a click handler that checks `deviceInfo`. The second is the title bar's left button, which checks `demoMode` first and then `deviceInfo`. The third is `onBackPressed`, which repeats that same choice. Each one then walks the option-code flags from `SessionState`, trying Fahrenheit, then cold area, then Egypt, then the default. That picks a jungfrau TabActivity or a web TabWebRemoteActivity variant and calls its static `wrapContentWithSpacers()` to get a `TabHost`. The result is null-checked. A non-null host is switched to tab 0, and with no host, or with tab 0 already showing, the screen behaves normally or finishes.

None of that logic is wrong. The trouble is that the accessor's name describes something it doesn't do. Anyone reading these handlers has to open the TabActivity classes to learn that `wrapContentWithSpacers()` just hands back the live tab host. The fix is a pure rename to `getTabHost()`, which states the return value and matches how the results are already stored, in variables like `host`, `th`, `tab` and `tabHost`.

I'm renaming rather than adding a second, better-named accessor beside the old one. Keeping both would leave two entry points to the same thing, and the misleading one would keep getting copied. The call sites are mechanical, so I'll change them all at once. That covers `MyWindListActivity`, `SamsungAccountHybridActivity`, `AirconScheduleActivity`, `AirconScheduleWebRemoteActivity`, `AirconControlOptionActivity` and `SettingsActivity`, along with the declarations in every TabActivity and TabWebRemoteActivity variant: the plain, fahrenheit, cold and egypt variants under y13k, plus the jungfrau.cold and web.cold ones. Some call sites use the unqualified `TabActivity` or `TabWebRemoteActivity` and resolve through imports. I'll leave those references as they are and only swap the method name, so each site keeps pointing at the same class. The existing `(TabHost)` casts in `AirconControlOptionActivity` are already redundant but harmless, and I'll leave them alone.

One thing I still need to check is whether these TabActivity classes extend the framework `android.app.TabActivity`, which already has an instance method `getTabHost()`. A static method with the same signature can't hide an inherited instance method, so the declarations might not compile as a simple rename. If they do extend it, the static accessor needs to be written so it neither clashes with nor shadows the framework method. I also need to confirm it still returns the same stored host reference, and still returns null when no tab activity exists, because every caller depends on that null to decide whether to finish.

For edge cases, behaviour should be identical in every path. That means demo mode always using the plain local y13k `TabActivity`, the flag order Fahrenheit, cold area, Egypt, the null host causing the screen to finish or fall through to `super.onBackPressed()`, and the tab-0 check. I'm deliberately touching only the method name inside each branch, so the branch structure in all these files stays as it is. Any reference I miss will fail to compile, which is useful here. A project-wide search for the old name should come back empty before I'm done.

Tests should pin the navigation contract rather than the name. When the screen is hosted inside a tab activity that is on a tab other than 0, pressing back or the title-bar back button should switch the host to tab 0 and keep the screen alive. When the host is already on tab 0, or there is no host, the screen should finish or defer to the default back handling. Running this for a demo session, a local-device session and a web-remote session across the option-code variants would show the rename changed nothing observable.